Once the current column ID is fetched, the websocket reconnects, but the column's background workers never start until something else triggers them. Separately, the remote-tvId step should use the DtvManager fetch method now named fetchRalrebexTvId. Both must run in their normal flow.

In ColumnMessageHandler, the success branch for getting the current column ID caches the column name, logs the column id and tvId, and calls ResourceManager.getInstance().reconnectWs(). Nothing there starts the column workers. So after a column is resolved, the per-column background work probably stays idle. The natural moment to start it is right after the reconnect, because that is when the column is known. I'll call ColumnWorkerManager.getInstance().startWorkers() there. I won't start it from the failure case 1005, since no column exists then. Whether startWorkers() tolerates being called again on a later column switch still needs a look; a repeated success message could start workers twice.

Case 1007 reads the tvId from DtvManager and passes it to fetchRemoteTvId. The DtvManager method it should use is named fetchRalrebexTvId, so I'll switch the call and check for other callers of the old name. A test should confirm that message 1004-style success triggers startWorkers once, and that 1007 reaches the new fetch method with the DtvManager tvId.